The toast helper is reached under several names, showToast, showToastWithLength and showMessage, and ErrorLogger is imported from a log package. Call sites should use the consolidated toast method and the crash package's ErrorLogger, so that every screen builds against the one helper API.

In the hospital-finding activity, the handler shows a toast when a message with what 3 arrives, calling ToastUtil2.showToast with the message text and a length argument of 1. The class also imports ErrorLogger from com.obvomex.Core.log. Other screens call the same helper as showToast with one or two arguments, or as showToastWithLength or showMessage. That naming spread is what I am cleaning up. I am switching this file to ToastUtil2.show with the same text and length, and to the ErrorLogger import from com.obvomex.Core.crash. A thin alias would keep the old names alive, so every caller moves instead.

The length argument of 1 stays untouched, so the toast's visible behaviour should be the same. I still need to check that show has both a one-argument and a two-argument overload, and that ErrorLogger keeps the same method signatures in its new package. The related screens need the same rename. A compile of the whole module is the real test, plus a quick check that a what 3 message still displays its text.